On the home screen, tapping a product cell in the top-products grid or the best-products grid does nothing. With a network connection, it should open that product's detail page. Users expect to reach a product from the cell they tap.

In HomeFragment2 the item-click listeners for topProducts and bestProducts only check the network. When it is unavailable they show the not_network toast and return. When it is available they fall through an empty body, so the tap has no effect. The missing piece is a navigation call. I'll start ProductInfoActivity with an Intent that carries "productId" from the tapped item's getProductId(). That key should match the one the detail screen already reads, which I still need to confirm there. GoodsActivity's product list has the same empty listener and gets the same fix.

The offline branch stays as it is: toast, then return. The test should tap a cell in each grid, best at position 1 and top at position 0. It should then check that the next started activity carries that product's id as an int extra. The best-grid test can also confirm the cell's name and price text first.